The search screen opens the results screen by setting the target class as a plain string and passing the filter and query parameters under hard-coded keys. It has to stay that way only while the results screen cannot be referenced directly. Now that the results screen builds, the search screen should start it as an ordinary, type-checked activity, using the extra keys the results screen declares. A rename or a key mismatch should then fail to compile instead of failing quietly at runtime.

Right now both overloads of navigateToResultsActivity go through a private resultsIntent() helper. It builds an Intent with setClassName and the fully qualified ResultsActivity name as a string. The Filter overload puts the serialized filter under SERIALIZED_MODEL. The ResultsQueryParam overload uses the literal "ResultsQueryParam". The comment on that helper says it is interim until ResultsActivity compiles, because it was waiting on the push manager and ProductDetailActivity. With ResultsActivity now in the build and under test, the string indirection only hides mistakes.

I'll import ResultsActivity and delete the helper. For the Filter case I'll use the base activity's navigate(Class, Object) rather than building the intent by hand. I'm assuming navigate serializes the model under the same SERIALIZED_MODEL key, which still needs a check. For the query-param case, navigate probably doesn't support a custom key, so I'll keep an explicit Intent(this, ResultsActivity.class) and put the extra under ResultsActivity.RESULTS_QUERY_PARAM instead of the literal. The literal might not even match what the results screen reads. A test should start SearchProductsActivity, trigger each navigation, and assert two things: the next started intent's component is ResultsActivity, and the extra deserializes back into the same Filter or ResultsQueryParam under the expected key.